The ranged guest mover still moves guests by an index range (fromIndex, toIndex) through the old data-layer guest repository. What users actually do is put a set of guests into a specific list of an event. The mover should take the target list and event and add the guests there, and it should depend on the domain-layer repository rather than the data layer. The existing error reporting must stay as it is.

Today RangedGuestMoverImpl hands guestIdList, fromIndex and toIndex to GuestRepository.moveGuests from app.data.guest. It then routes errors through RangedUnexpectedErrorMapper and maps the Result into an ErrorResponse. The sibling GuestMoverImpl is moving to the domain GuestRepository, so this class is probably the remaining caller of the data-layer type. List membership looks like it belongs to the domain WeltaNixRepository and its addGuestsToList, so I'll inject that instead of adding an index-based method to GuestRepository. The RangedGuestMover interface changes to moveGuests(guestIdList, listId, eventId).

The error path stays as it is. onErrorResumeNext still runs before map, so a thrown repository error still ends as ErrorResponse.Unexpected. The main trap is argument order: the mover takes (guestIdList, listId, eventId), but addGuestsToList takes (eventId, guestIdList, listId). Both ids are Ints, so a swap would still compile. A test with distinct ids should check that each one reaches the right parameter. It should also check the Success path, a Failure path, and that an error thrown by the repository becomes Unexpected. Every caller of RangedGuestMover and the DI wiring still need a look, so they pass list and event ids instead of indexes and supply the new repository.